Commands launched from a popup menu can only act on the current selection in the views, and they have no way to learn where the user right-clicked. Commands should be able to work on an explicitly given set of elements or presentations, and on the point where the popup was opened. This lets context-menu actions target what was clicked and place results there.

Today AbstractCommand holds the argument string and the executed flag, and nothing else about what the command should act on. Every command falls back to whatever the views currently have selected, and none of them can see the click position. ProjectViewState already records a popupPoint when a popup opens, but nothing outside it reads that point. I am giving the base class a protected selection collection. It defaults to null, and null means "use the current view selection", so existing commands keep working without changes. A command that is made ready for reuse has to set selection back to null, or the next run would act on stale elements.

For the click point, I could copy it into each command when the command is created. A protected getClickPoint that asks ProjectViewState.getPopupPoint is simpler. That getter is synchronized and returns a copy, so a command can never mutate the shared point. It returns null when no popup has been opened. Other parts of the change are not settled here: the commands that fill selection, and the deleting command that probably records into DeletionCache, still need a look. Tests should check that getClickPoint returns null before any popup, and that it returns a copy equal to the recorded point afterwards.